When the chapter list view model is created and the active publication list already holds chapters, nothing becomes the active chapter. The list observer it registers ignores every insert and remove, including the one-time replay of existing content, so the screen starts with no current chapter. The main content adapter also keeps its own private copy of an almost identical relay listener. I want the replayed content to make its first chapter active when none is set, with one listener type for both places, and the adapter kept in step with the types that were renamed or moved elsewhere.

Today the view model builds an ActivePublicationData, registers a private ActivePubChangeListener on mActiveContentList.mSubLists.mObserver and, when getFlatSize is above zero, replays the existing content as one onInserted(0, curListSize). Its doc comment says it exists only to satisfy the observer, and both callbacks are empty, so the replay does nothing. That is the reason no chapter becomes active when content is already there. The adapter has its own private ActivePubChangeListener that maps onInserted and onRemoved to notifyItemRangeInserted and notifyItemRangeRemoved, using flat indexes that match getItemCount.

Two private subclasses of ActivePubListeners, one that relays and one that does nothing, are duplication that is now about to differ in a third way. I plan to use one shared listener class that takes its owner and a mode byte. The adapter builds it with this and mode 1 and keeps it in mActivePubChange. The view model builds it with this and mode 2 and keeps the existing replay call. The name of that shared class is unclear to me, and so is the meaning of the byte. Before I rely on it I need to check that mode 1 still sends both callbacks to the adapter's range notifications with unchanged positions, and that mode 2 only picks the first chapter on insert when nothing is active yet. The other option was to put the activation logic into the view model's private class and leave the adapter's private class alone. That would keep two near-identical types, so I am not taking it.

The adapter also has to follow types that moved. The meta generator field and its constructor parameter become ContMainView$3. The event listener field becomes ContAdapterEventListener. ConverterManager is now imported from the merged package, as the notes registry now does. The lookup that finds a paragraph's position inside a chapter builds a ChpNtPath$1 from parId with mode 0 and no longer uses ChpNtPathByParId. I have to confirm that mode 0 really means "by paragraph id", otherwise getPosition would resolve to the wrong item. The notifyItemChanged call goes through chapterView.getAdapter(), which is the same adapter object already cast to chpAdapter, so the result should not change.

Edge cases I am keeping. When parId is -1, nothing happens. A negative childPosition means the paragraph is not in this chapter and nothing is refreshed. While mPubData is null, getItemCount reports 0 and no observer is registered, so the shared listener must not assume a publication exists. For the view model, the replay happens only when curListSize is above zero. An empty list must not activate anything, and a chapter that is already active must not be replaced by the replay.

Other places have to change with this. Both private listener classes go away. The view model gains an abstract ContMainEvent base that implements ContEvent, and the invalidate and save events extend it. addTask now returns DetailedLoader$TaskFutureImpl. The prime list local becomes MutableLiveData. Any other callers of the adapter constructor or of the old listener, meta generator and event listener types still need a look.

A test should show several things. First, a view model created over a non-empty active list ends up with its first chapter active, while one created over an empty list does not. Second, an already active chapter survives the replay. Third, inserts and removes on the sub lists arrive at the adapter as range notifications at the same flat positions as before. Fourth, a paragraph refresh for a parId that is not in the bound chapter changes no item.